The helper that builds the "attendants busy" dialog text uses misleading names. Its last parameter is called a loyalty ID but carries message text, and the terminal label is stored under an unrelated name. I want names that match their contents, with no change in behaviour.

Today `createAttendantsBusyMessage` reads the terminal label from `R.string.attendants_msg_terminal` into a local called `polishedAlternateLoyalty`. It passes that, the transaction and exceptions labels, the three counts and a `loyaltyId` argument to `SBGDialogMessageUtils.getAttendantsBusyMessage`, stores the result in a local `message` and returns it. The value in the last slot is probably message text, not a loyalty identifier, and the label name has nothing to do with loyalty. Readers get misled about what goes into the dialog. This belongs with a wider cleanup of parameter names elsewhere in the app, such as the duplicate-session callbacks and `updateWifiStatus`.

I rename the parameter to `message` and the label local to `terminalLabel`. The new parameter name would clash with the local `message`, so I return the utility's result directly instead of keeping another temporary. Argument order and the call stay the same. Java callers pass arguments by position, so call sites need no edits. Subclasses that override the method still need a look to keep their naming in step. A test should check that, for the same inputs, the returned string is unchanged.